On the pause/countdown screens, the countdown keeps running after the app is sent to the background or the screen is hidden. The user comes back to find time used up or the screen already moved on. The countdown should hold while the screen is not visible and pick up where it left off when the user returns, unless the user had paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The class already has the pieces for pausing: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a private boolean that the pause came from the lifecycle. In onStart I clear that boolean and call performClick on R.id.continuar.

I reuse the button instead of writing a second resume path, so the restart logic stays in one place. The state check also respects a pause the user chose: if they paused before leaving, nothing resumes on its own. I still need to confirm that countDownTimer is never null when onStop runs while the timer is active. A test should leave during an active countdown, wait, return, and check that the remaining time has not dropped. It should also check that a user-paused timer stays paused. The other pause activities need the same handling.